Reading a relation field on a TimePeriodEntity before ObjectBox has set it up throws, because the field is a lateinit with no value. Entities created in code, or not yet put, should always have a usable relation object, and reading it should never crash.

Right now TimePeriodEntity declares advDownLoadEntity as a lateinit ToOne<AdvDownLoadEntity> with no initializer. The comment on it says ObjectBox provides the ToOne and that reading it before then throws. So a freshly constructed entity cannot have its target set before the first put. The cursor's put probably dereferences entity.advDownLoadEntity directly, through internalRequiresPutTarget and getTargetId, so the field has to exist from construction. I'm going to initialise it eagerly with ToOne(this, TimePeriodEntity_.advDownLoadEntity). I'll mark it @JvmField so the Java cursor reads the field directly. I'll also add a @Transient @JvmField __boxStore: BoxStore? that the cursor's attachEntity can fill. Relations need that to resolve lazily.

I'm doing this instead of keeping lateinit and relying on the ObjectBox plugin to inject the field, which the code's comment assumes. Explicit initialisation works whether or not that injection runs. MaterialInfoEntity, UserUnlockEntity, ShowTimeEntity and AdvInfoShowEntity get the same treatment. A test should build a TimePeriodEntity, set advDownLoadEntity's target, put it, and read it back. It should also check that AdvDownLoadEntity.timePeriodEntityList sees it through the backlink.